MainActivity no longer builds against the rest of the app. It still reads and writes the VIP flag through the application instance. It walks the shared activity list under an old field name. It hands the VIN-info dialog a listener from a package the app is moving away from. Its bottom-tab listener is an empty anonymous object with no way back to the activity. I want MainActivity to compile against the current App, activity-stack and callback classes while keeping its login, logout, exit and VIN-dialog behaviour as it is.

MainActivity sets the VIP flag in two places. After login it uses `App.instance!!.isVip = vip == 2`, and on logout it uses `App.instance!!.isVip = false`. In App, `isVip` is now a `@JvmField` on the companion, and `instance` is a non-null `lateinit`. So the flag has to be reached as `App.isVip`, and the `!!` goes away. The rule that only `vip == 2` counts as a member stays as it is.

The exit path loops over `ActivityStack.activities`, finishes each non-null entry and clears the list. The shared list now lives in `stack.ActivityStack` as a static `Stack<Activity>` named `activityStack`, so I rename the field in the loop and in the clear. BaseSubscriber gets the same rename, and it still assigns the list to a `Vector`. That works because `Stack` extends `Vector`, and `indices`, `get` and `clear` behave the same. The surrounding try/catch and the `killBackgroundProcesses` call stay untouched. I still need to confirm that MainActivity's import of `ActivityStack` already points at the `stack` package.

The VIN dialog currently gets `callback.VinInfoListener(this)`. I switch it to `MainActivityListener(this)` from `app.net.callback`, next to the other net callbacks MainActivity already imports. I still need to check that this class implements the type `VinInfoDialog.listener` expects.

For the tab listener, I could keep the empty anonymous object. Instead I make a small nested class that implements `BottomTabView.TabChangeListener` and holds the activity behind a getter. This follows the pattern SplashNavigator uses for the privacy dialog: a named class that keeps its activity. It also gives tab handling a clear place to reach MainActivity later. I still need to check whether `TabChangeListener` declares any methods without defaults that the class must override. If it does, an empty body will not compile.

A test should pin down four things. A `vip` of 2 sets `App.isVip` to true and any other value sets it to false. Logout sets `App.isVip` to false. Exiting finishes every activity in `ActivityStack.activityStack` and leaves it empty. The VIN dialog is shown with a non-null listener and `dialogState` becomes 2.